The share-poster bottom sheet has three reliability problems. If the poster image fails to load, nothing happens and the user is left looking at an empty dialog. Saving the poster can race with closing the dialog, which frees the bitmap while it is being written. The output file stream can leak if writing throws. Failures should be reported and the dialog closed, and saving should never crash or leak.

Right now the error callback of the poster loading subscription is empty. A failed load leaves the popup open with nothing in it and no message. I want it to show a short toast, "海报加载失败", through T.show and then dismiss. Separately, onDismiss recycles posterBitmap and nulls it. The save path checks posterBitmap for null and then calls compress. If the save probably runs off the main thread, the dialog can be dismissed between that check and the compress, or during it, so compress works on a recycled bitmap. Guarding both spots with the same lock on this closes that window. A save that starts after dismissal simply sees null and skips writing. That still produces an empty jpg, which is worth a look. The FileOutputStream is also opened in a plain try, so an exception from compress leaks it. Try-with-resources fixes that. The explicit flush and close can stay, since closing twice is harmless. A test should cover a failed load (toast shown, dialog gone) and dismissing during a save (no crash).